Push messages from MsgNotifier no longer appear on current Android versions. On Android 8 and later the notification is built without a channel, so the system drops it. On Android 12 and later, asking for the PendingIntent with no mutability flag fails. Also, any message whose duration is not 0 never produces a notification and is reported as error -4. Every valid push message should show as a notification on old and new devices alike, and tapping it should open the user centre through IntentDispatcherActivity with the from-push extra set.

Today MsgNotifier builds the click intent only when msg.duration is 0. For any other duration the intent stays null and the code calls onError(-4, "") without posting anything. Messages that do get an intent go through PendingIntent.getActivity with request code 0 and flags 0, then through the single-argument Notification.Builder. That worked on older Android. Android 8 silently ignores a notification that has no channel. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on the PendingIntent, so the current call throws there.

For the duration gate, I'll build the intent for every message. I don't see anything in this code that gives a nonzero duration a different destination, so the intent is always the user-centre deep link with the EXTRA_FROM_PUSH extra. That makes the null check and the -4 error unreachable. I'll leave them in place for now and revisit them separately. The PendingIntent becomes FLAG_IMMUTABLE, since nothing fills in the intent later. Request code 0 stays, so all pushes still share one PendingIntent. That is harmless because they all carry the same intent.

For channels, I'll branch on Build.VERSION.SDK_INT >= O. On those versions I create a NotificationChannel with IMPORTANCE_DEFAULT under a fixed id, "mgame_push", and pass that id to the builder. Older versions keep the old constructor. Creating a channel that already exists is allowed, so doing it on every message is fine and avoids needing a separate init hook. The user-visible channel name should be localised, so it comes from a new string resource, push_channel_name, which has to be added to the resources. UpgradeNotifier has the same two problems and gets the matching fix with its own channel at IMPORTANCE_LOW, because download progress shouldn't make noise. Its install intent also needs a content URI on Android 7 and later, which touches FileUtils2 and a file provider that must be declared in the manifest. Those probably still need checking.

Tests, probably under Robolectric, should pin down several things. On API 26 and later a posted push lands on the "mgame_push" channel. A message with a nonzero duration now produces a notification and not error -4. The content intent carries the mgame://usercenter data, the app's package and the from-push extra. The PendingIntent is immutable. A run on a pre-O SDK level should confirm that no channel code runs there.